The keep-alive and the ECHO_REQUEST message type share a generic empty-request model, so the echo request has no dedicated type of its own. Give echo requests their own named model, so that keep-alive traffic and the message-type mapping clearly express intent.

Today KeepAliveTask sends a keep-alive only when the connection is ACTIVE. Before sending, it records the first unanswered keep-alive in lastActivityTime with compareAndSet(0L, now), then sends a new EmptyRequest with connection.replyHandler. In MessageType, ECHO_REQUEST (id 1) maps to EmptyRequest too, and APMONITOR_STATUS_REQUEST (id 26) maps to a generic EmptyEntry. These placeholder types hide what each message is. I'm replacing them with specific classes: EchoRequest for the echo and ApMonitorStatusRequest for the AP monitor status request.

In this file the only change is the import and the constructed object. The timing logic and the ACTIVE check stay as they are. The mapping table must resolve EchoRequest to ECHO_REQUEST id 1, or keep-alives go out with the wrong type. The ids stay put, so the wire format probably doesn't change, but encoding of the new classes still needs a look. Other users of EmptyRequest and EmptyEntry need checking too. A test should confirm that a keep-alive on an ACTIVE connection sends an EchoRequest that maps to id 1.